The save-data class uses names that do not match what it stores. The array of per-map marks is called "map scores", even though it sits next to a separate array of real per-map scores. The stage value saved beside the level is called "money", but it is a running total score. The counter parameter is called "price", though any number can be stored. These names mislead anyone reading the save and load code or the screens that call it. I want the names to describe the data accurately, with no change to what is stored or to how existing saves load.

Right now SaveData keeps `stageLevel`, a public `stageMoney`, a 31-slot `mapScores` array and a 31-slot `scores` array. `saveStage` writes the stage, then the money argument, then a constant 1. `loadStage` reads them back in that order into `stageLevel` and `stageMoney`. `saveMapScores` and `loadMapScores` handle the per-map array, and `loadMapScores` fills indices 1 to 30 into `mapScores`. On the caller side, GameFlowScreen passes its `mapArr` of per-map marks into `saveMapScores` and its `mapScore` array into `saveScores`. So "map scores" holds marks, and the real scores travel through the other pair of methods. That is the confusion. `stageMoney` also ends up copied into `flagX`, and the test stores values like 4200 in it, which reads as an accumulated total, not money. `saveCounter(int price, ...)` stores whatever integer it gets as a string.

I'll do a plain rename. The field and methods become `mapMarks`, `saveMapMarks` and `loadMapMarks`. `stageMoney` becomes `totalScore`, in the field, the constructor parameter and the `saveStage` parameter. The `saveCounter` parameter becomes `value`. The other option would be to keep the old names and explain them in comments, or to keep the old methods as thin wrappers around new ones. Comments would leave the misleading identifiers at every call site, and wrappers would keep two names for one thing. All callers are in this project, so a clean rename is simpler. I'll also update the comment near `saveStage` that describes the write order so it uses the new name.

The stored layout must not move. `saveStage` still writes stage, total and 1 in the same order, and `loadStage` reads in the same order. The map arrays are still written and read as ints in the same loops. So records saved before the rename still load into the renamed fields. I'm only changing identifiers, not record store names or byte order. The existing behaviour of `loadMapMarks` leaving index 0 untouched stays as it is. The debug print in `loadStage` keeps its label text, so only the printed variable changes.

Beyond SaveData, I need to update GameFlowScreen's calls to the save and load methods, its loop over `mapMarks.length`, and the assignment of `totalScore` into `flagX`. Probably other call sites also need a look once the compiler flags them. The tests must follow too: SaveDataTest and ClearResultsTest call the old methods and read the old fields. The round-trip test should keep pinning that marks and scores come back equal to what was written. It should also check that the last `saveStage` total (4201) lands in `totalScore` and that the stage level reads as 8. That confirms the rename left the saved layout intact.